On the sell-shop detail screen, tapping to navigate to a shop opens Baidu, Amap (Gaode) or Tencent Maps with the shop's location and address. When that text contains spaces, `&`, `#`, `?` or similar characters, the map app gets a cut-off or wrong query, or cannot parse the link. The full address should reach each map app intact, whatever characters it contains, so users land on the right place.

Each map-app branch in `SellShopDetailActivity` builds a URI string by dropping `data.location + data.address` straight into a query parameter: `address=` for Baidu's geocoder, `keyword=` for Amap's keywordNavi, and `keyword=` for Tencent's search. It then hands that string to `Uri.parse`. Nothing is escaped. A `&` in an address starts a new parameter. A `#` cuts the rest off as a fragment. Spaces and other reserved characters can make the target app misread the query. Chinese text often gets through, but that depends on the receiver, and punctuation in addresses is common enough to cause wrong results.

The fix is to wrap the concatenated value in `Uri.encode` in all three places. It percent-encodes everything except unreserved characters, which is what a single query value needs. I could build each URI with `Uri.Builder().appendQueryParameter` instead, but that would mean restructuring three custom-scheme URIs whose other parameters are fixed literals. Encoding only the dynamic value is the smallest correct change and keeps the rest of each string, including `style=2` and the Tencent `referer`, exactly as it is. I encode the whole concatenation, not each part separately, because the apps receive it as one value.

One edge case still needs a look: if `location` or `address` can be null, Kotlin's string concatenation yields the text "null", which encoding won't fix. A test should check that an address containing `&`, `#` and spaces comes back whole from `getQueryParameter` on each built URI, and that the other parameters are unchanged.